Across the call screen's result handlers, toast durations are passed to ToastHelper.show as a bare 0. A reader can't tell what 0 means without knowing Android's toast constants. The calls should state the short duration by name so the intent is obvious and harder to get wrong when editing.

In UnmuteAllResultTask, the SUCCESS branch shows call_unmute_all_success and clears activity.allMuted. The FAILED/UNKNOWN branch logs a warning and shows call_participant_dialog_content_fail. Both toasts pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps runtime behaviour the same and only makes the meaning readable. That needs an import of android.widget.Toast.

The same magic 0 appears in the sibling task classes. These are the mute, mute-all, unmute, stop-meeting, overlay, lecturer and display-name tasks, plus CallActivity.toastRequestFailed and the passcode-rejected case in CallActivity. I'm changing them all together so the package is consistent. I'm not adding a wrapper or overload to ToastHelper. The platform constant already names the value, and ToastHelper's signature can stay as it is. No logic, message or branch changes. A test, if any, would only confirm that the same string is shown with the short duration on success and on failure.